The skill course page for a class that has customer service shows a 客服咨询 banner, but no test checks what a real tap on it does. We want coverage that a finger tap on the banner goes to WeChat customer service. On a device without WeChat, that tap should show the "未检测到微信，请确认已安装后重试" toast.

The existing SkillCourseTest cases open /Course/SkillCourse with classTypeId 8 and wait for "立即购买 ¥1599.0". They then check only the course name. The Screens helper taps by label: it walks up to the nearest clickable parent and calls performClick. The banner iv_buy_cs is an image with no text label, so the label-based tap cannot reach it. A performClick would also skip the touch path, where the banner may sit off-screen or under another view. So I am giving Screens a touch(View) that scrolls the view into sight with requestRectangleOnScreen. It then dispatches an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the root view, and settles.

The test logs in as xueyuan1, as the other tests probably do, and waits for the buy label so the page has loaded. It then touches iv_buy_cs. In the test environment WeChat is not installed, so the tap should end in the WeChat-missing toast. The test pins the exact toast text, read through com.zenlavex.testing.Screens.lastToast(), with assertEquals, which needs a new static import.